The settings screen content lambda and the helpers it calls take click handlers and content lambdas as small project-local callback types with unclear names (ss1, us1) instead of Kotlin's standard function interfaces. Anything written as an ordinary Kotlin lambda cannot be handed to these rows without a wrapper. This makes the settings code hard to follow and to call from new code. Every settings row, dialog and list slot should accept the standard Kotlin zero- and one-argument function types. Each row must still open the same dialog or run the same action as it does today.

ContentLambda3 is the composable content behind the settings list. Its entry method, now called e(scope, composer, changed), switches on a kind. Each branch remembers a SettingsActionLambda built with a fixed id: 7, 4, 0, 3, 2, 1, 5, 8 or 6. It stores that lambda through updateRememberedValue and passes it on. Some branches pass it through cf5.j into vm2.f. Others pass it to SharedComposeHelpers.IntervalSettingRow or AutoRewindRow.Setting. Before passing, every branch casts the remembered object to ss1. One branch instead casts a remembered content object to us1 for om1.e. Every branch returns Unit.

The consumers are moving to standard types. IntervalSettingRow and AutoRewindRow.Setting take Function0. The CommonUtils entry points take Function0 and Function1: optionDialog, optionRow, LoadingContent, header and dialog. BranchLambda now implements Function1<Object, Object> and calls invoke. Once those signatures change, the ss1 and us1 casts here no longer compile against the callees. So every onClick cast becomes Function0, the content cast becomes Function1, and the two kotlin.jvm.functions imports are needed.

I am renaming the entry method from e to invoke so it matches the other lambdas that now use the standard invoke name. ContentLambda3 still declares jt1, and the method keeps @Override. So I need to check that jt1 now declares invoke with three Object arguments. Probably it is, or extends, the standard three-argument function interface. If it is not, @Override fails to compile, and callers that still call e would break too.

I am keeping the cast-at-call-site shape instead of wrapping each handler in an adapter. That keeps the remembered object identical to what the callee receives, and it avoids a new allocation on every recomposition. The cost is that the casts are only as good as the runtime types. SettingsActionLambda has to implement Function0, and whatever builds the content passed to om1.e has to implement Function1. Both need a look. If either still implements only the old interface, the code compiles fine but throws ClassCastException on first composition of that row. The same applies to cf5.j and om1.e: their parameter types should accept Function0 and Function1, and I should confirm that rather than assume it.

For edge cases, the flags arithmetic before om1.e is not affected, and its comment stays as it is. The class doc says only kind 8 reads scope, casting it to zj3. The rename does not change that. The skipToGroupEnd branches are untouched. Other files that still pass ss1 or us1 values into these helpers will break at compile time, which is the signal I want. Anything that builds these values reflectively would only fail at runtime, so it is worth searching for remaining references to ss1, us1 and the old method names.

A test should compose each kind of the settings content. It should click each row and check that the SettingsActionLambda with the expected id runs: kinds routed through vm2.f, IntervalSettingRow and AutoRewindRow.Setting alike. It should also compose the om1.e branch to confirm the content cast succeeds and the list renders. Finally, it should show that no branch throws ClassCastException on first composition or on a recomposition that reads the remembered handler back.